Several public fields on the enemy base class have names that say something other than what they hold, and they mislead anyone reading or extending enemy code. `facingRight` has nothing to do with facing: it marks a kicked shell that is sliding. `gravity` is the horizontal slide speed. `lastX` stores the previous frame's y. `stats` holds the game scene. Please give these fields names that match their meaning, across the enemy subclasses, contact handling and tests. Game behaviour must not change at all, including kick speed, despawn distances and launch rules.

I want to be sure what each field actually does before renaming it. `facingRight` is set to true in the BouncingEnemy and FlipEnemy state code when a resting one-life shell is kicked. It is cleared when the shell comes to rest again, and also by the trap branches in LevelContactListener. The update loops use it in four places. It picks the despawn rule: beyond 1300 px on either side while it is set, and only more than 1300 px to the left otherwise. It gates the walk sound when a stall reverses the enemy. It lets downward speed grow by 10% per frame. The contact code uses it to decide who launches whom. Which way the enemy points is handled separately, by `setFlipped` from the sign of x velocity. So the flag means "sliding shell", and the name is simply wrong.

The other three follow the same pattern. `gravity` is a static -19 that the subclasses use as `spinCount * gravity` and `targetSpeed = -gravity`, which gives a horizontal speed of 19. It never touches the vertical axis. `lastX` is assigned `y` in the constructor and at the end of each update, and it is compared in `this.y > lastX + 2` to detect an unexpected rise. The existing comment even has to explain that it holds y. `stats` is just `Game.Instance.scene`, and its only use here is `enemiesKilled++`.

I am keeping this a pure rename to `sliding`, `slideVelocity`, `lastY` and `scene`. The code suggests other, larger options. I could make the speed a real constant instead of a static that every constructor resets to -19. I could derive a facing flag from `flipped`. I could replace the repeated `Game.Instance.scene.player` lookups with the stored scene. Each of these risks changing behaviour or mixes cleanup into a change that should be mechanical. So the static reset stays, the value stays, and so does the ordering where the y snapshot is taken last in the frame.

The base class has two nearly identical update paths. Both need the same renames in their despawn checks, stall-reversal sound, rise check and downward-speed boost, or the two paths will disagree. The comments that talk about "facing right" or "facing left" need rewording to describe sliding and not sliding. The comment about zero x velocity counting as facing left refers to real orientation and stays as it is.

The fields are public, so every reference outside this class has to move with them. That covers BouncingEnemy and FlipEnemy, which assign the flag and read the speed, BouncingEnemy through the class name. It covers both contact listeners, including LevelContactListener's comments about "right-facing" enemies, and EnemiesTest. Anything else in the project that reads `stats`, `lastX` or `gravity` on an enemy probably also exists and still needs a search before I am done. The compiler will catch stale field names, but not stale wording in comments.

For tests, the existing enemy tests already cover the behaviour I care about, and I will keep them with the new field name. One checks that after a player bounces onto a resting shell, the flag is set, the enemy is neither paused nor dead, and its horizontal speed is 19 within 0.5. Another checks that a kicked snail slides into a crab. Together they confirm the rename kept the kick speed and the sliding state intact. A useful extra check would be that a sliding shell is removed when it is more than 1300 px to the right of the player, while a resting one is not.